The view-lookup cache in HomeNextCardProFragment is named viewCache12. The number suffix means nothing, which makes the field harder to read and search for. Give it a plain descriptive name. The caching behaviour of findView and clearViewCache must stay exactly the same.

Right now HomeNextCardProFragment keeps a private mutableMapOf<Int, View> called viewCache12. findView checks this map first and returns any hit with an unchecked cast to T. On a miss it calls findViewById and caches the result only if it is non-null, so failed lookups get retried on the next call. clearViewCache empties the map. The "12" suffix has no clear meaning. Other fragments carry similar numbered names, such as viewCache13 in InputIccidFragment, so this is part of a wider clean-up of numbered and single-letter identifiers.

I'm renaming the field to viewCache and touching only its three uses in findView and clearViewCache. The field is private, so nothing outside this class can reference it. The logic, including the null-not-cached rule and the cast, stays as it is. No test should need to change. A test that a null lookup is not cached and that clearViewCache empties the cache should still pass.